The item overlay view no longer builds against the reworked formula text API. The document type it casts to for the selection handler has been replaced, and the way a blank paragraph format is obtained and right-to-left mode is set on the floating selection view have changed. The overlay should compile again and behave as before: centered text when vertically middle-aligned, and correct right-to-left layout.

Right now, when the overlay's text is not top-anchored, it sets the alignment to _etat_middle, gets a Paragraph2 from doc.newFrame(), centers it, and applies it to the range at 0,0. Later it casts doc to TextDocument to build the SelectionHandlerView. On RTL layouts it calls floatingView.setRightToLeft() with no arguments and then refreshLayout2(). With the formula package reworked, all three of these no longer line up. The document class the handler view expects is now ListParagraph. The paragraph format should come from doc.getDefaultParagraphFormat() rather than newFrame(). setRightToLeft now takes a value and a second argument. I pass Boolean.TRUE and null, which probably means "force RTL, no extra context", but I should check the signature to be sure null is accepted there.

I want to keep the behavior the same and only adapt the calls. I won't restructure how alignment or RTL is decided. The import swap follows from the cast change. Other renames in the package, such as the 3D props fields and hasRotation becoming protected, don't seem to touch this class, but I should check for any other uses. One thing I also need to check is whether the cast to ListParagraph can fail for some overlay document type. A test should check two things: a middle-anchored overlay still starts centered, and in RTL the floating view ends up right-to-left after refreshLayout2.